The onboarding investment selection screen's view model no longer builds against the rest of the app. It still refers to old names for shared pieces: the recycler cell type, the progress overlay model and its style argument, the screen's UI state fields, the Mixpanel tracking call, the cell factory's listener parameters, and the error type the repository returns. Its public visibility may also clash with module-internal types. I want it brought in line with the current APIs so the module compiles and the screen keeps working as it does now: spinner while loading, list of investments, error alert with retry, and analytics.

InvestmentSelectionViewModel is written against names that no longer match the shared code. It keeps its cells as MutableStateFlow<List<ItemCell>>. It builds a ProgressModel(style = ProgressStyle.SECONDARY). It fills InvestmentSelectionUiState with appBar, progress, errorAlertEvent, bottomSheetEvent, detailsNavigationEvent and linkBankAccountEvent. It calls mixpanelLogger.trackProductEvent, and it passes onToolTipClick, onLinkBankAccountClick and onSecurityClick into cellFactory.buildItems. Its error path is typed as List<Error>. Without an import, that name probably resolves to Kotlin's Error throwable, not the repository's error model, so handleSecuritiesResult cannot accept what assetsRepository.load() really returns.

The fix is to follow the real APIs and leave the behaviour alone. The cells become List<Cell<*>>. Progress becomes ProgressViewModel with its progressStyle argument. The UI state is built with toolbarModel, progressModel, alertModel, bottomSheetModel, cells, navigateToCard and linkBankAccount, and the initial state passes only toolbarModel. Tracking goes through trackAnalyticsEvent, and the factory gets toolTipClickListener, onLinkBankClickListener and onSecurityClickListener. The errors become List<ErrorDetail>, which is also what alertModelFactory.errorsAlert needs to receive. I could add type aliases or adapters that keep the old names alive, but that would only hide the drift. The call sites are few and local, so renaming them directly is simpler.

SECONDARY is not yet a value of the ProgressStyle enum, so I add it. Any exhaustive when over that enum then has to handle it, or compilation breaks somewhere else. In ProgressOverlay and ContentWithProgressLegacy I group it with the styles that draw a transparent tint. The loader is still shown, with no coloured backdrop, which matches how this screen already asks for a secondary spinner. Other whens over ProgressStyle in the project still need a look.

I also make the class internal instead of public. It is probably wired only inside this module, and a public class whose constructor takes internal types such as the item factory would not compile. The repository needs a Kotlin interface with a typed suspend load() returning Either<List<ErrorDetail>, List<Security2>>. Without it, the Kotlin caller cannot call the suspend member on the existing Java type. Other view models change in step with this one. OnboardingCardDetailsViewModel gets typed event flows and RestrictedReason2 warnings, and the smart-portfolio view models move to the iconRes argument of ProgressViewModel. This file is one part of that pass.

The behaviour has to stay exactly as it is. The combine still reads each flow's current value rather than the lambda arguments. The onEach on cells still drives the one-time portfolio overview log when a non-empty list arrives and a subscriber is active. The retry on the error alert still re-enters loadInvestments, which shows the spinner again. The AtomicBoolean guard and the reactivated-user origin branches in the tracking methods stay untouched. One edge case is an empty securities list. That path still sets cells to empty and so does not trigger the overview log, and I leave that as it is.

Tests should pin down four things. First, loadInvestments puts a ProgressViewModel with the secondary style into the state before the result arrives and clears it afterwards. Second, an Either.Left of ErrorDetail values shows up as alertModel, with a retry that calls load again. Third, an Either.Right turns into cells built through the factory with the three listeners wired to the right handlers. Fourth, the security-click, overview and link-bank actions each call trackAnalyticsEvent with the matching event from the factory. A small check that both progress composables render SECONDARY with a transparent tint would guard the enum change.